When the endless gallery adapter has no items, it still reports Integer.MAX_VALUE entries. The gallery then asks for views at positions that cannot map onto any item, which fails. An empty gallery should simply show nothing and not break.

Right now getCount in AbstractGalleryAdapter always returns Integer.MAX_VALUE, whatever the item list holds. Positions wrap onto items, so with 3 items position 7 shows item 1. That wrapping presumably reduces the position modulo items.size(), though I still need to check getItem and getView to confirm. With an empty list, that reduction probably divides by zero or indexes into nothing, so any request for a position is wrong. The real cause is that the adapter claims content it does not have.

The fix is to return 0 when items.size() is 0 and keep Integer.MAX_VALUE otherwise. The view then never asks for a position at all. I could instead guard each position lookup, but the widget would still believe there are endless rows to lay out. I'll also update the class comment. A test should check that getCount is 0 for an empty list and stays Integer.MAX_VALUE once items exist, so position 7 with 3 items still maps to item 1.